The login-type checks across the SDK use bare numbers such as 1, 2, 3, 8, 10 and 11. Because of that, readers have to rely on comments to know which platform each number means. The checks should refer to the login types by name, so the meaning is clear and the values stay consistent everywhere, with no change in behavior.

BindRequest adds the accessTokenSecret form part only when bindType equals 8 or 10, and a comment explains that these two types are the only ones that send it. LoginRequest, SessionController, JavaScriptInterface and the login models compare against the same kinds of literals. SessionController's comment maps 1, 8 and 10 to Facebook, Twitter and Line. The models' handling of 3 and 11 corresponds to visitor and account login. PlatformConfig already exists, and the other files are being switched to its TWITTER_LOGIN_TYPE and LINE_LOGIN_TYPE, so in BindRequest I import com.pelnemex.sdk.module.PlatformConfig and compare bindType against those constants.

This only renames the numbers in code. It holds up only if TWITTER_LOGIN_TYPE and LINE_LOGIN_TYPE equal 8 and 10, and I still need to confirm that in PlatformConfig. A test should check that a bindType of 8 or 10 includes accessTokenSecret and that other types, such as 1 or 3, leave it out. The comment's wording about types 8 and 10 can stay as it is.